The store search tag presenter no longer builds because several shared APIs it depends on were renamed. These include the book-cell view model type, the store manager's promotion check, a named argument of the book-to-cell-item conversion and a method on the tag listener. The presenter must be brought back in line so the tag search screen compiles and keeps behaving as it does today.

Right now the presenter imports IgnoreBookViewModel and takes it in onClickIgnoreBook. It calls checkPromotions on getStoreManager2() to fetch promotions for the collected book ids. It passes hasAdult = initialData.isBundle into toBookCellItems, and it calls listener?.onItemAdded(newTag) when a suggested tag is chosen. Those names have been renamed across the shared code. The ignore callback now takes BookCellItem, the promotion call is userCheckPromotion, the conversion's parameter is named isBundle, and the listener method is onSectionLongClick. The fragment and base view are being updated the same way, for example searchBooks, bind/unbind and getBookAt. So this file is simply out of step.

I only rename at each call site and leave the logic alone. The promotion result handling on the Main dispatcher, the empty ignore handler, and removeFilteredTag after a tag is chosen all stay as they are. Renaming the hasAdult argument to isBundle also makes the value it carries match its name, since it was already initialData.isBundle. I still need to check that onSectionLongClick on the listener interface has the same signature and meaning that onItemAdded had. I also need to check that userCheckPromotion returns the same result shape with promotion_list_by_book_id. A quick check should confirm that choosing a tag still notifies the listener and drops the tag from suggestions, and that promotions still arrive for the loaded books.